GifView leaks a raw resource stream every time it loads a GIF, whether at construction or when the resource is set again. It also divides by the movie's duration when computing the animation position. A GIF that reports a duration of zero therefore throws an arithmetic exception during drawing. Streams should be released after decoding, and zero-length movies should draw without crashing.

Today both the resource-setting path and the other load path call Movie.decodeStream(getResources().openRawResource(resId)) inline and never close the stream that openRawResource returns. Each reload leaks one stream. A helper that opens the raw resource, decodes it, and closes the stream in a finally block fixes both call sites at once and keeps them identical. If decoding throws, the stream still gets closed. An IOException from close is swallowed, because the Movie is already decoded and there is nothing useful to do with it. I considered closing the stream at each call site, but that duplicates the cleanup. I also considered keeping the stream open alongside the Movie, but decodeStream has already consumed it.

The second problem is in drawing. relTime is computed as (now - movieStartTime) % movieDuration. The 3000 fallback only applies when movie is null. A non-null movie whose duration() returns 0 makes movieDuration 0, and the modulo throws ArithmeticException. I'll guard that so relTime is 0 when movieDuration is not positive. The first frame then stays shown. Tests should check that a zero-duration GIF draws without throwing, and that repeated resource changes decode correctly each time.